The Koin definition classes in the configuration package import Function2, Intrinsics, Lambda, Reflection and ParametersHolder from a placeholder "unnamed" package. These are Kotlin runtime and Koin types, so the classes cannot resolve them and fail to compile. They should use the real library types.

The factory that builds a PairedService from its source and store is a Koin definition written as a Lambda implementing Function2 over a ParametersHolder. It uses Intrinsics for receiver checks and Reflection to get class references for lookups. Right now all five of these are imported from the "unnamed" package. Nothing in the project probably provides them there, because they are standard types: Function2 lives in kotlin.jvm.functions, Intrinsics, Lambda and Reflection live in kotlin.jvm.internal, and ParametersHolder lives in org.koin.core.parameter.

I am only repointing those five imports. PairedServiceSource, PairedServiceStore and PairedService stay on "unnamed", because they are this SDK's own domain types and are resolved elsewhere. I considered adding local shim classes under "unnamed" and rejected it, since those would not match what Koin actually passes at runtime. The same five imports need to move in every sibling definition in this package. Some siblings list them out of alphabetical order, so I replace each one where it already sits. A compile of the package, plus a test that resolves PairedService from a Koin module, should confirm the fix.